The projectile impact handlers fail at runtime in a normal Forge game. Each call into Minecraft classes is written with the readable development names, and in the environment the mod actually loads into, those members do not resolve. The handlers cover guard deflection, Ice Lance snow, the Water Surge puddle and the puddle tick. When they break, deflection, snow placement, puddles and the slow effects stop working, and the handler can throw mid-impact. The wanted outcome is that every one of these features works the same as it does in development, once installed in a regular Forge client or server.

At present this class handles a projectile impact on the server in two steps. It first tries deflectGuarded. That method looks for a ServerPlayer hit directly while holding either guard tag. Failing that, it takes the nearest player tagged "un_origin.as_storm_on" inside a STORM_RADIUS box, ranked by squared distance. It then reverses the projectile at 60% speed, steers it horizontally away from the guard, re-owns it, and cancels the event. If the projectile is not deflected, the tags "un_origin_ice_lance" or "un_origin_water_surge" select snow placement, a puddle, and a Slowness effect. A LevelTickEvent handler counts down the puddles and slows entities standing in them.

The logic is fine. What breaks is how it reaches Minecraft. Every access to vanilla members goes through the readable development names: projectile.level(), getTags(), getDeltaMovement(), Vec3.x, level.sendParticles, BlockState.isAir, MobEffects.MOVEMENT_SLOWDOWN, and the rest. In the Forge runtime the mod actually ships into, vanilla classes expose their members under the m_/f_ identifiers, so these references do not link. The sibling event classes elsewhere in the project, for vines, quick strike and volt deadeye, are being moved to those runtime identifiers too. This file has to follow, or it is the one left broken.

The other option is to leave the source readable and rely on the build to remap the output. The rest of the project is being written directly against the runtime names, though, and mixing the two styles across event classes would make any single build setup wrong for one half. So I rewrite each vanilla method and field reference here to its runtime identifier. Vanilla fields need this too: Vec3's coordinate fields become f_82479_, f_82480_ and f_82481_, the hasImpulse flag becomes f_19812_, and level.random becomes f_46441_. Particle and sound constants and the Blocks and MobEffects entries change the same way.

Some names have to stay as they are. Forge's own API is not renamed: event.getProjectile(), getRayTraceResult(), setCanceled, getPersistentData, the TickEvent phase fields, and the LevelTickEvent type. Nested types and enum references such as HitResult.Type.BLOCK, Direction.UP, SoundSource.PLAYERS and SnowLayerBlock.LAYERS also keep their names. Every mapping has to match the declaring class, because similar-looking getters on different classes have different identifiers. The coordinate getters on a BlockPos and on an Entity are an example. I need to check each call in onServerTick and findGround against its receiver type, and not guess from the member name. The same check applies to ehr.getEntity() and the Map.Entry calls in the puddle loop.

Behaviour must stay identical. The deflection keeps the 0.01 squared-length threshold for steering, the minimum vertical speed of 0.05, and the "un_origin_deflected" tag that blocks a second deflection. Snow still comes in 2 to 4 piles of 1 to 3 layers within 2.5 blocks, set with flag 3. Puddles are still keyed by the hit block and reset to PUDDLE_LIFETIME. Ambient splash particles still appear every 8 ticks, and standing in a puddle still gives a 10-tick slow. None of the comments or constants change.

For verification, there are no unit tests that touch live Minecraft classes, so the useful check is a run in a Forge runtime. Each case should run without a linkage error. An arrow fired at a player with the guard tag should come back, flagged and owned by the guard. A storm-tagged player should absorb nearby block hits. An Ice Lance block hit should leave snow on sturdy ground. A Water Surge hit should leave a puddle that slows entities for its lifetime and then expires. A projectile fired by the guard should pass through untouched.